The search panel base class keeps its own private check for whether a JDBC column type is numeric. The registration form has an equivalent check of its own. Two copies of the same type list can drift apart, so a type counted as numeric in one place may not be in the other. The search filter and the grid's column alignment should follow the same single definition of "numeric" that the registration form uses.

Today ModeloAbstratoBusca has a private static numero(int) that returns true for SMALLINT, INTEGER, BIGINT, NUMERIC, DECIMAL, DOUBLE, FLOAT and REAL. It is used in two places. One is the filter builder, where a numeric type sends the typed text down the number path; when the text contains a comma, that path strips dots and turns the comma into a decimal point. The other is preencherGrid, which right-aligns numeric columns and left-aligns the rest. ModeloCadastro already has a tipoNumero(int) that does the same job, but it is private. The duplication is the whole problem.

I'll make ModeloCadastro.tipoNumero public, give it a short doc comment, and call it from both places in the search panel. Then I'll delete numero. I could go the other way and expose numero from the search panel instead. But the registration form is the natural owner of the field-type helpers: its date check sits right next to tipoNumero. Moving both into a separate utility class would be cleaner, but it adds a file for one method. Before deleting numero, I still need to confirm that tipoNumero's switch lists exactly the same eight types. If it differs, alignment and filter parsing change for the types involved. A test should pin both behaviours for each numeric type and for VARCHAR: a number typed with a comma goes down the numeric filter path, and numeric columns are aligned right.